Product and offer lists reuse their rows, and a reused row often shows leftovers from the product it showed before. After a product with no discount, an offer can appear without its new price, offer badge or struck-through old price. After a product with no units, later products can lose their unit and quantity text. The same should hold for every product adapter and for order rows. I also want these confirmed: a whole-space comment that the server refuses shows the server's message and closes the waiting dialog, and clearing the search brings back the full list.

In the offer adapters, `bind` hides `tv_newPrice`, `ivIsOffer` and `tvIsOffer` when `getDiscount()` is zero, and the code comments admit these views are never shown again. The no-units branch hides `tv_productUnit` and `tv_quntaty` the same way. The strike-through on `tv_oldPrice` is probably set only on the discount path and never cleared. RecyclerView hands a holder to whatever position needs one, so anything a bind does not set keeps the last product's value. Both click listeners also call `mProductsList.get(getAdapterPosition())` with no check. During a layout change that position can be `NO_POSITION`, so I guard it.

The cause is the same everywhere, so the fix is too. Each branch of `bind` sets every view it touches: visibility of the price, badge and unit views, the old price text, and its strike-through background. I considered turning off recycling or clearing views in a separate reset step. I rejected both. The first gives up the reason for using RecyclerView. The second splits each view's state across two places that can drift apart. Writing the full state in each branch keeps the rule local. `ProductAdapter`, `ProductListAdapter` and `ProductListAdapter2` probably have the same pattern and need the same work, but I still have to check each one.

The test should not rely on scrolling, which is slow and flaky under Robolectric. Instead I build one holder with `onCreateViewHolder` on a bare `FrameLayout` and bind it to different positions in turn. The list is parsed from JSON with Gson: a plain product, an offer with discount 2, and a product with no units and rating "0". The adapters may draw the strike-through differently, so the check accepts either the paint flag or a background. Some layouts may lack the badge, so a missing view counts as GONE. The order is plain then offer, offer then plain, offer then no-units, then back to plain. After these steps the test expects the offer's prices and badge, then no struck price or badge, then the unavailable text with no old price, and finally the unit text visible again. The loop runs over all five adapters and uses the class name as the assertion message, so a failure names the adapter.

Orders need the same guard. If a row shows an order with images and is then bound to one whose image list is empty, it should show `no_image` and not the previous order's picture. That check sits next to the existing orders test, using real orders from the backend.

The comment flow has one case I want pinned down. A comment of only spaces passes the client's empty check, and the server refuses it with "اكتب تعليقك". That message must appear as a toast, and the waiting dialog must close instead of staying up. I wrap this in a small helper and run it on both the product screen and the offer screen, then reset the toast so the following successful comment is judged on its own. Whether the dialog actually stays open today still needs a look at the response handling.

Last, search: after a filtered search, an empty query must drop the filter and show all six items again. I add that step to the end of the existing search test, where the screen and search field already exist.